The DAO deletion method is called `delById`, but it actually deletes rows from `chinacross` by the `name` column, and callers pass a name. The misleading name invites bugs. Please give the method a name that says it deletes by name, consistently across the interface, implementation, callers and tests.

Today `IDAO.delById(String id)` is implemented in `ChinaCrossDAO` as "delete from chinacross where name=?", binding the argument to that placeholder. In `LocalAdapter`'s delete dialog, the item's `getName()` is passed in, and the comment there already says the same name is the key. The test likewise calls it with "卖布头", the name it looks up with `findByName`. So nothing behaves wrong, but the method name and parameter name lie. One could instead change the SQL to match on an id column, but callers and data only ever have names. Renaming to `delByName(String name)` matches `findByName` and fixes only the wording.

Because `IDAO` is an interface, every implementer and caller has to switch together. I update the interface, `ChinaCrossDAO`, the adapter call and its comment, and the test. Other implementations or callers elsewhere in the project still need a check. The existing test already asserts that the delete returns true, that `findByName` then returns null, and that one row remains. With the new name it pins down the same behaviour.